`DeviceInfo.getNetwork` decides "offline" with its own null and connected test instead of the class's existing offline check. The two definitions can drift apart and report different answers. It should share the same offline rule while still returning "wifi", "carrier" or "other".

Right now `getNetwork` fetches `activeNetwork(context)` and treats a null result or `!isConnected()` as "offline". Otherwise it runs an if/else chain on `getType()`: `TYPE_WIFI` gives "wifi", `TYPE_MOBILE` gives "carrier", and anything else falls through to "other". That offline test duplicates what `isOffline(context)` is meant to express, so I want `getNetwork` to delegate to it and keep one definition. I still need to confirm that `isOffline` covers both the null case and the not-connected case. If it misses the null case, the later `activeNetwork(context).getType()` call could throw.

With the offline case handled first, the type mapping reads more cleanly as a switch on `getType()` with a default of "other". The public strings and the method signature stay the same, so callers should need no changes. A test should pin down each mapping: null network, disconnected network, wifi, mobile, and some other type such as ethernet.